The OrderInfoActivity prescription test waits for the wrong signal. After the camera result comes back, the photo is compressed off the main thread before it joins the photo list, so the test can move on before the photo is there. It should wait until the photo is actually in the list, so the submitted order reliably carries it. The class comment should also say this flow goes through H-16's PatientService.

Right now the test writes three bytes to the camera output, feeds the result back with receiveResult, then waits for iv_order_info_online_item_delete to appear before tapping tv_order_info_btn. That view is a weak proxy for the photo being added. The photo is compressed off the main thread before it lands in the list. So the delete view, which may exist for reasons unrelated to this photo, can be present before the compressed photo is appended. The result intent might then go back without it.

I'll wait on the real condition instead: the adapter of rv_order_info_camrea reports more than one item. That probably means a placeholder "add photo" cell plus the new photo, but I still need to check the adapter to confirm. I'll note in a comment why the wait exists. I'll also bring the class doc in line with the sibling test's "through H-16's PatientService" wording. The test should still check that the activity finishes and that the result intent carries the prescription.